The ContestItem mapper closures in the fragment package import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back-button handling and misleads anyone reading the parsing code. The readers should be referred to by their real type name so the mappers are easier to understand.

Right now this mapper, ContestItemEffectiveEntryFeeCompanionMapperInlinedInvokeClosure, imports ResponseReader as handleOnBackPressed. Its map override takes that alias and hands the reader straight to ContestItem.EffectiveEntryFee.invoke. The alias has no relation to what the type is. The same import appears in the sibling closures for Tour, Match, MyTeam, EntryFee, PrizeAmount, CurrentPrizeAmount, MyNetworkInfo and its Fragments, ContestItem itself, and the Function1-based EffectiveEntryFee reader object. I'm fixing them together so no file keeps the odd name. Other files in the package probably use the same alias too and still need a look.

The fix is to import ResponseReader under its own name and use it in the map signature. Behaviour stays the same: the parameter type is identical and only the local name changes. The ResponseFieldMapper alias removeCancellable is also unclear, but I'm leaving it for a separate pass to keep this change narrow. There is nothing to test at runtime. Compilation of the package is the check that matters: any file still referring to handleOnBackPressed without the import would fail to build.